The My Components palette code is hard to follow and easy to break. Section identifiers and page selectors are passed as bare integers such as 5, 6, 7, 9 and 11. The same number can mean different things depending on which call it goes to. Local names like hI, hE and listX say nothing, and one variable in the Recently Used group is called sectionIdFavorites. A field name is misspelled ("Renaimg"), and the results of loading the hash structure are cast even though no cast is needed. I want this cleaned up so the intent is readable, with no change to Favorites, Recently Used or Code Snippets behaviour.

The page model builds section ids by calling MyComponentsPages.getIdentifier with a bare number: 5 for Favorites, 7 for Recently Used and 6 for Code Snippets. Callers in the section dialog, the pages class, the snippet dialog and the group UI then pass a different set of bare numbers to addSection, removeItem and renameSection: 7 for Favorites, 9 for Recently Used and 11 for Code Snippets. So 7 is the Recently Used identifier in one place and the Favorites selector in another. Nothing at the call site tells a reader which numbering scheme applies. That is the real hazard, because someone copying a call from one context into the other gets a wrong section silently and the compiler cannot object.

For the identifier side, I plan to give the three getIdentifier codes names on MyComponentsPages, next to getIdentifier itself: SECTION_FAVORITES, SECTION_CODESNIPPETS and SECTION_RECENTLYUSED. They must keep the values 5, 6 and 7 exactly. Section ids are built as this prefix plus the section name, and anything that compares or stores those ids has to see the same strings as before. For the selector side, the callers already use PaletteArb.MY_COMPONENTS_FAVORITES and its siblings to look up the localized group names, so those keys appear to be the page codes. I want to pass them directly rather than invent a third set of names. I still need to confirm that PaletteArb.MY_COMPONENTS_FAVORITES, MY_COMPONENTS_RECENTLYUSED and MY_COMPONENTS_CODESNIPPETS really equal 7, 9 and 11. If any of them differs, addSection and removeItem would route to the wrong page, and this stops being a pure cleanup.

The rest is readability work with no behaviour change. In the Recently Used group, newSection stores its id in a variable called sectionIdFavorites, left over from the Favorites version; it becomes sectionIdRecentlyUsed. In the favorites and recently-used loader, favoriteSect serves both groups, so it becomes paletteSection, and hI becomes itemHash. In getCodeSnippets, listX, hashX, hashEditor and hE become editorList, editorHash, sections and sectionHash. The list returned for an editor holds section hashes, not an editor hash, so the old names actively misled. In the snippet persistence loop, listX becomes storedEditorList. The flag isRemovingOrRenaimgSection_fixFor6111145 gets its spelling fixed. That has to happen at every read and write in MyComponentsPages, and I also need to check whether the page's getGroups reads it from another file.

The (HashStructure) casts on hashIO.load are probably redundant because load likely already returns HashStructure. I need to check its declared return type before dropping them, or the build breaks. In the snippet dialog, the local variable _imageChooser looks like a field because of the underscore, so it becomes imageChooser. The throwaway ImageIcon local folds into the setIcon call.

Several odd behaviours stay exactly as they are, because a rename-only pass should not touch them. A stored snippet section without a sectionName still throws a NullPointerException. A single space still maps to the unnamed section. Duplicate editor entries in the file still produce duplicate sections. Favorites whose provider no longer supplies the item are still dropped. I should not smuggle fixes into this pass.

Testing should pin down that nothing observable moved. The section ids returned by getSectionId and by getCodeSnippets should be the same strings as with the literal codes. Adding, renaming and removing a Favorites or Code Snippets section through the dialog should still land in the right group and persist. Drag-reordering a favorite or a snippet should still remove the old entry before the insert, so no duplicate appears. A quick assertion that each named constant equals its former literal would catch any mismatch directly.